The game logic's state still carries vague names that hide what it is: the waitress's two hands are "actionCodes" and "actionTargets", the route she walks is a "command" ring, waiting guests are "activeWalkers" added by "addPiece", tables are "cells", endless play is switched by "debugMode", and upgrade levels sit in "ammo" and "bonusIndex". This makes the rules hard to read and check. The state should be named for what it means in the restaurant game, and the rule tests, which reach that state by name, must keep passing with their assertions unchanged.

The rule tests never touch the game's fields directly. They go through the phone harness, using phone.get, phone.set and phone.call with a field or method name as a string, plus PlayJobsTest.field for fields on inner objects. So when the game's state gets names that match the restaurant, these tests keep compiling with the old strings and only fail when they run, with a lookup error. Every string that names a renamed member has to be updated by hand, and any I miss is a broken test.

Here is the mapping I am applying, read off the game's meaning. The two hand slots become hands, and the items carried in them become handItems. The route ring commandQueue, commandHead and commandTail becomes pathQueue, pathHead and pathTail. The waitress's currentNode becomes playerLocation. The queue of waiting groups, activeWalkers, becomes customers, and its adder addPiece becomes addCustomer. On each group, slotCount becomes guestCount. The table array cells becomes tables, and debugMode, which really selects endless play, becomes endlessMode. For upgrades, the offered list actionQueue becomes upgradeChoices, ammo becomes boostLevel, bonusIndex becomes deviceLevel and layoutTable becomes deviceTimings. GameScreen is also dropping its own hands, handItems, path and click ring fields and playerLocation. Probably the live copies of that state are now only the ones the tests read through G, but I still need to check that nothing else refers to the GameScreen copies.

I am keeping several names as they are, because they already describe what they do: addSlot, clearSlot, awardBonus, queueMove, advanceQueue, initLevel, prepareUpgrades, applyUpgrade, money and the table's kind field. The same goes for the Table methods place, activate and interact. Renaming those too would grow the change without making it clearer. Across the other tests, only the names that really change get touched: PlayJobsTest's helpers cell, hand and idle (which now compares pathHead with pathTail and clickHead with clickTail), its runOut helper, its start-up menu loop, its play test and its later endless toggle, plus GameRulesTest's endless toggles. The harness's reflective lookup stays the only coupling, so the strings in the tests must match the game exactly.

One detail matters for test isolation. Several tests set endlessMode to true, call initLevel(0), and set it back to false at the end. The flag now has a new name, so every one of those resets must be renamed as well. If a reset keeps the old name it either throws or leaves endless mode switched on, and the tests that follow would then run on the wrong level set. GameRulesTest's level-select test toggles the same flag, so it needs the same care.

Nothing about behaviour should move. The expected values stay as they are: routes like {13, -1}, at most six customers waiting with kind 1 or 3 and one to four persons each, the chain bonus of 20 + 40 + 60 + 40, a boost level of 3, a device level of min(4, layout.length / 3 - 2), and hands reading {3, 0} after serving. If any of these changes after the rename, it means a field was mapped to the wrong meaning, not that a rule changed.

So the test run pins down the rename itself. Every reflective name must resolve to a field or method, and the assertions must hold exactly as they did before. Running PlayRulesTest, PlayJobsTest and GameRulesTest together covers that, and running them together also catches a leaked endless flag through the order the tests run in.